The search filter sheet should list the available content filters as chips, and tapping a chip should add or remove that filter. Right now the sheet's filter list is built by a separate, loosely named lambda class. The history and choice-sheet list bodies already live in one class keyed by kind, so the filter list should live there too, with the same behaviour, and be documented.

HistoryItemClickAction already builds list bodies for the search screen by kind. For 7 it emits history rows through TrackItemRenderer, and for 8 it emits naming formats through OptionListItem. In PermissionSheetContent the filter sheet's list still comes from SheetListContent, created with kind 6 and given two callbacks and the current selection. I want kind 6 handled in HistoryItemClickAction so that all these list bodies sit in one place. In m, it takes prefs.AudioOption.entries, sizes the list with options.a(), and accesses items through ItemAccessor(5, options). Each item goes through the same W.d_2 wrapper as kind 7, using OptionListItem with first and second cast to C4.c_2 and third cast to app.screen.SearchFilter. I'll update the class doc comment to describe kind 6.

Kind 6 goes ahead of 7 in the chain, and the casts must match what the sheet passes, which is firstListCallback, secondListCallback and selection, in that order. The PermissionSheetContent call site then switches to HistoryItemClickAction. While I'm there, the chip lambdas move to ToggleOnClick and ComposeContentLambda. A test should open the filter sheet, check that every AudioOption appears once, and check that tapping a chip toggles it through the callbacks. I'm also making the screenshot helper draw every shown window root so the sheet is actually captured.